This screen's content lambdas do not build. Many calls point at state types, string keys and UI helpers that the rest of the project no longer defines under those names. Examples are the duration state, the preset info type, the editor list and add button, the action row, the paged catalogue helpers and the session panel. Each lambda should call the project's current models and widgets, such as the stats model, date selection, chart, pager, tabs and reminder list, and keep the behaviour it has now. Until then the screen cannot compile or render.

Each numbered case in this lambda class does its own composable job, and most of them refer to names that no longer resolve. durationRows casts its first capture to DurationState and reads extraCount, settings.counter.current() and repeatCount. Case 4 treats the third capture as PresetInfo and checks readOnly and isBuiltIn. Case 20 casts its captures to SessionState, SessionEditor and SessionOptions and calls SessionUi.sessionPanel. The pager case builds PageSyncLambda and PageScrollLambda and passes them to PagerModifiers.pageEffect and pageKeyEffect, then calls CatalogUi.pagedRow. The project's models and widgets now live under other names, so each reference has to move to its current counterpart.

For the model reads I map fields one to one. The duration row becomes StatsModel: extraSeconds stands in for extraCount, summary.duration.value() for the counter's current value, and sessionCount for repeatCount. The formatted value stays the base value plus the extra. The start-date row becomes DateSelection. I swap the locked flag in for readOnly, isValid() for isBuiltIn(), and DateUi.format for CycleUi.presetLabel. I also rebuild the visibility content with DateLambdas, keeping its argument 20 and the callback. The title in the menuField call now comes from ScreenStrings.screenTitle.

For the widgets I keep every argument position and changed-bits expression as it is, because those masks encode parameter positions. ReminderUi.list still takes modifier fourth, so changed << 9 & 0x1c00 still lands on it. ReminderUi.addTab keeps the packed offset of x 0 and y 6 and the 3072 flag. Its fourth argument becomes DateUi.tabStyle, and I still need to check that this matches the icon parameter type addTab declares. Tabs.tab replaces ActionRow.header, and Tabs.indicator with TabList replaces ActionRow.actions with ProducerList. That keeps scope as the first parameter, so changed & 0xe passes through unshifted. CheckRows.switchRow replaces UiComponents.switchRow, in line with UiComponents itself delegating to CheckRows.switchContent. ChartUi.chart replaces the session panel with the same 512 flag. A broader refactor of the lambda dispatch would be tempting, but retargeting the call sites keeps the composer group keys and the skip logic stable.

The pager needs the most care. PagerModifiers.gestures has an overload that takes the caller's changed int, so the existing call with 6 still fits. PagerEffect's constructor takes (kind, continuation, state), which matches new PagerEffect(1, null, pagerState). PagerModifiers.sync takes (modifier, Function2, composer), which matches the scroll-effect call. I still need to confirm that PagerSync's constructor accepts (pagerState, pages, null, 1) in that order. I also need to confirm that PagerUi.horizontal keeps pagedRow's long positional signature, and that PageContent takes (pages, onItemClick, onItemLongClick, itemWidth). Both remember blocks keep their changed checks on pagerState and on pages.

Several comments still describe the old behaviour. The one at the preset section talks about "built-in", and the one above the tabs call still speaks of "actions". I'll reword them where the meaning moved and leave the rest, so they don't mislead. Null handling in case 4 is unchanged: a null selection still makes the visibility argument true. A cast failure would now surface as a ClassCastException naming the new types, so the callers that build these lambdas probably need a look too.

Tests should cover a few things. The duration row should show current plus extra seconds, so 300 and 60 give 360. The count row should format sessionCount to two digits. A locked state should hide the start-date row, and a valid selection should hide the date section. A horizontal drag on the pager should move PagerEffect's dragOffset, and lifting the pointer should run the sync block once. A tap on a list item should run the primary action, and the add button should hand Unit to onAdd.